The theme's composition locals in AppLocals are reached through names like extendColors, which do not follow the usual Compose convention of a Local prefix. Call sites should switch to the conventionally named locals for colors, dimensions and typography, so the codebase reads consistently and still compiles once the old names are gone.

In WelteNorTitleHolderItem I read dimensions, colors and typography through AppLocals.extendDimensions, AppLocals.extendColors and AppLocals.extendTypography. The locals themselves are being renamed to LocalExtendDimensions, LocalExtendColors and LocalExtendTypography. That matches the Compose habit of giving CompositionLocal holders a Local prefix, which makes it obvious at a glance that .current is a composition lookup and not a plain property. Every reference has to move with the rename. The values returned by .current are the same objects, so nothing changes in layout or behaviour. The remembered no-ripple interaction source next to these reads also stays as it is.

I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler. Other call sites need the same edit. That includes top-level imports, which can map the new names back to the old local names with an import alias so the bodies are left alone, and the with(...) receiver blocks in view holders. It also covers AppLocals.provideAppLocals users. Beyond the build succeeding, the thing to check is that UI that depends on the provided theme values still renders the same, for example through screenshot or Compose UI tests.